A password set at the Windows NT default level in the customize dialog is never sent by NT nodes. Those nodes still fall back to application or system defaults. Group- and OS-level customizations should take effect for the nodes under them, for both security and copied configuration settings.

Today `copyData` in the VMS group/node-list object copies `configurationLevel` from the source along with the list type, use flag and list. Its own comment says the target keeps its own key, OS type and object type, but the level is overwritten anyway. When a level-specific object is seeded from another level's data, it probably ends up claiming the source's level. The VMS collection object's `copyData` has the same problem. Separately, the NT security lookup in `getDataObjFromNodeLevel` passes null for the group and OS keys. So a password stored at the NT OS level, or at an NT group level, is never consulted from a node.

I'd rather stop copying the level in `copyData` than have every caller reset it afterwards. The level belongs to the target object, just like the key. I'll update the comment to say so and make the same change in the collection object. For NT, I'll build the group and OS security keys from `faNode.getGroup()` and `getGroup().getOS()`, the way the non-null levels are handled. Then I'll drop the comment that says security lookups skip those levels.

Tests should pin down two things. A password set through the WNT default customization must be the one an NT node sends. The existing VMS group-password test, including the refusal of "bad!pass", must still pass.